The NDR record codecs in app.codec, NameRecord among them, are built on opaque classes and methods such as b_2, a_2, c_2, a(), b(), c() and e. Reading or checking the wire format against the NDR conventions is close to impossible. Move them onto the named jcifs NDR API so the encode/decode logic is readable and maintainable, without changing the bytes produced or consumed.

NameRecord aligns to 4 and reads a 32-bit pointer. If the pointer is non-zero, it reads the name as a string from the deferred stream. Encoding aligns to 4, writes the referent for name, and puts the string in the deferred stream only when name is non-null. Every call goes through unclear single-letter names: b(4) for align, c() for a long read, i() for the referent, e for the deferred buffer, and f() and l() for string decode and encode. I am mapping each one to its jcifs equivalent: align, dec_ndr_long, enc_ndr_referent(obj, 1), deferred, dec_ndr_string and enc_ndr_string. The class now extends NdrObject and overrides decode and encode, and it throws NdrException.

This is a rename, not a rewrite. The order of the fixed and deferred parts has to stay the same, and so does the null-name rule. NameRecordArray calls record.decode and record.encode, so it has to switch at the same moment, as do TitledRecord and its array. Other callers probably need a look. A round-trip test should pin down a null name, an empty name and a normal name, and should compare bytes against a known encoding.